The navigation directions class for the search pager screen exposes its action factory methods with capitalized names that match their return types, such as ActionSearchOnSchoolClicked(). This breaks Java's lowerCamelCase method convention and reads like a constructor call at the call site. The factories should use lowerCamelCase names so navigation code is consistent and readable.

SearchPagerFragmentDirections extends SfNavGraphDirections. It has static factories that return the action objects for school clicked, add school clicked (which takes a non-null editType String), profile clicked, and profile clicked with destination chat. Each factory has exactly the same name as the class it returns, so a call like ActionSearchOnProfileClicked() is hard to tell apart from a type or constructor reference. I am lowercasing the first letter of each method name. I am leaving the return types, parameters, @NonNull annotations and bodies unchanged, because each method still just returns a new action.

Renaming a public static method breaks every caller. I need to search the project for uses of the old names and update them, most likely in the search fragments that navigate on clicks. The other generated directions classes, including SfNavGraphDirections, probably have the same issue and need a look so the naming stays consistent. The check is simple: the project compiles, and each lowercased factory returns the right action type. The add-school action must still carry the editType it was given.